The article screen maps its API response into UI state with its own inline updates, while other screens are moving to one shared response-to-state mapping. The article screen should use that same shared mapping, so these rules live in one place. Its visible behaviour must stay the same.

Right now `ArticleRequest.invoke` fetches the article content and branches on the response. When `isSuccess` is true and `data` is non-null, it casts the state to `ArticleUiState` and sets `isLoading` false, `title` and `content`. Otherwise it sets `isLoading` false and `error = response.msg`. The schedule, upload, score-submission and competition-detail call sites are switching to the shared `ApiResponseMapper`, which picks a case by an integer code. I'll route this screen through it too rather than keep a second copy of the same logic. Code 0 is the success-with-data case and code 1 covers everything else.

The condition that picks the code has to stay exactly `isSuccess && data != null`, so a success with null data still ends up as an error. I still need to check that mapper cases 0 and 1 both clear `isLoading`, as the comment promises. I also need to check that case 1 writes `msg` unchanged and does not substitute a fallback text. Tests should cover success with data, success with null data, and failure, and confirm loading ends in each.